MainActivity and ClipboardLinkDetector refer to the interstitial holder through different packages. The detector implements one holder's PendingAction while MainActivity imports a holder from another package, so the copied-link check cannot reliably be handed to the holder. The result-listener imports are scattered across packages too. I want one shared holder that both classes use, and consistent listener imports, so the project builds and the clipboard check works.

Right now MainActivity imports InterstitialAdHolder from appcore, but ClipboardLinkDetector implements app.manager.InterstitialAdHolder.PendingAction. These are two separate types. Handing the detector to the activity's holder probably fails to type-check, or the two classes drift apart. The fix is to keep a single holder class in its own package and point both classes at it. That holder's showAd cancels any running timer and runs the action once. If the action returns false, it retries on each 200 ms tick of a 3000 ms CountDownTimer, stops once the action returns true, and calls the timeout listener when the timer finishes. I'd rather have one home for the holder than pick one of the two old copies, so neither existing package stays the owner.

The ForwardingListener import moves from audioplay to app.player2. The purchase launcher currently builds a purchase.ForwardingListener, and I switch it to the same imported ForwardingListener the ralviLin launcher uses. Whether that class handles purchase results the way the purchase one did still needs a look before I rely on it. Other users of the old holder packages probably need the same import change. A test should check that the detector's run() is retried until it returns true, and that the timeout fires after 3 s.